The aspect class that wraps public methods of web-view JS bridge beans is being renamed from VarysAspect to TutorAspect, and WechatMiniProgramBean still imports and calls the old name, so it will not compile once the rename lands. Its getters and generateOpenUri must route through the renamed aspect with the same behaviour as today. The closure for generateOpenUri should also be referenced by a name that matches the method it wraps, in line with the other closures in the bean. The goal is a consistent build with no change in runtime behaviour.

Today each public method in WechatMiniProgramBean (getMiniProgramId, getPath, getType and generateOpenUri) builds a JoinPoint through Factory.makeJP with its own ajc$tjp_ static part. It then fetches VarysAspect.aspectOf(), packs `this` and the point into an Object array, and hands a closure to aroundExecution. The closure is linked with the flag 69648. The class comment also names VarysAspect.aroundExecution as the path every getter takes. The aspect class is being renamed to TutorAspect in the com.vallenix.tutor.varys.aspect package, so every reference here has to follow the new name or this file stops compiling.

The fix is mechanical. I change the import, the local variable type and the aspectOf() call in all four methods, and I update the doc comment so it names the real class. I am keeping the package path as it is. The import still points into the varys.aspect package, so the rename is probably only at the class level. I will confirm that against the renamed class before I finish. I considered keeping a type alias or a subclass under the old name so the beans would not need touching. I am not doing that because it leaves two names for one aspect, and the comment here would drift again.

While I am in the file, I am also renaming the closure used by generateOpenUri. The current WechatMiniProgramGenerateUriClosure does not follow the pattern of the other closures, which are named after their method, such as WechatMiniProgramGetIdClosure and WechatMiniProgramGetPathClosure. The new name is WechatMiniProgramGenerateOpenUriClosure. That closure class lives elsewhere, so its declaration has to be renamed at the same time. I will also check that it still calls the matching static *_aroundBody method. The argument array, the ajc$tjp_3 join point and the 69648 flag stay exactly as they are, so behaviour should not change.

Outside this file, every other bean and caller that uses VarysAspect has to move to the new name as well. Any AspectJ pointcut configuration that names the class probably needs a look too. A test should call each of the four methods on a populated bean and confirm that the values still come back through the aspect. For generateOpenUri, it should confirm that the Uri produced matches what the route helper builds from the id, path and type. A compile of the whole module will catch any reference to the old names that I missed.